The static NAT command handler still calls the old names on the firewall model: how it reaches the owning firewall configuration, how it records a NAT result on the root, how it reads an interface's route holder, and how it adjusts an interface's ARP configuration. The model classes, and the other callers such as the NAT rule, pool merge, privilege table and AAA handlers, have moved to a renamed API, so this handler no longer matches them. It should use the current API while keeping exactly the same static NAT behaviour, so the project stays consistent and builds.

Today the handler gets the firewall root from the host interface with getSelf(). On the pool path it calls root.addNatResult with a NatResult. When a rule moves to a different translated interface, it calls setRouteFor on the ARP config holder, passing routeHolder.getRoute() of the old rule's xlated interface. When no port translation is in play (hasXlate == 0), it calls clearRouteFor in two places: once when the owner is more secure than the target interface, and once when the new translation is inside. Other call sites have already moved from getSelf() and getFirewallConfig() to getParentNode(), and from getDefaultObject() and getRouteList() to getRootNode(), so this class is out of step with them.

The fix is a plain rename at each call site. The root becomes hostIface.getParentNode(). The result goes through appendNatResult. Each route holder is read with getRootNode(). The former setRouteFor call becomes modifyFirstRule, and both clearRouteFor calls become updateFirstRule. I keep the two ARP operations apart on purpose instead of folding them into one name. The old code set the route in one place and cleared it in the other two, and that difference has to stay. NetworkObjectNode now also uses modifyFirstRule where it used addDependency, which is probably a sign that modifyFirstRule is the "set" side and updateFirstRule the "clear" side. I still need to confirm both against the ARP holder before relying on that reading.

None of the control flow changes. The hasXlate == 0 guards, the isMoreSecureThan and isInside checks, the rule index lookup and the removal from mgmtConfig, and the early return on the pool path where no route or NATRule is created all stay as they are. The rename is only safe if the renamed methods have the same semantics as the old ones. I should check that getRootNode() returns the same object that getRoute() did, and that appendNatResult does not deduplicate or reorder results where addNatResult did not.

A test should drive a static NAT command through each branch: the pool path, the change of translated interface, and the same-interface option update. For each branch it should check that the root receives one NAT result, that the ARP holder's route entry is set or cleared for the right interface, and that nothing is cleared when port translation is present.